In the "my group buy" list, recycled rows show stale data. A row whose item has no start or end date takes the times parsed for an earlier row, and keeps that row's countdown text and price colour. Each row should show only its own item's state.

Right now getView cancels the countdown but does not clear its text. The fields starttime and endTime persist between calls, so a group with an empty formated_start_date or end date quietly uses the values parsed for whatever row came before. If formatter.parse throws, the ParseException skips the rest of the countdown step. The title, price and image are already fresh by then, but the old countdown text stays. The price colour is probably changed further down for some countdown states, so a reused view can keep that colour too.

I will reset everything right after the countdown is cancelled, before the try block. That means blanking item_countdown's text, setting item_price_tv back to R.color.card_price, and nulling starttime and endTime. Making the times local variables would also work. Resetting them fits the existing field layout and is less churn. The class comment needs rewording to match. The other list adapters get the same kind of reset. A test should fill a view from a dated row, reuse it for an undated row, and check that the countdown is empty and the price colour is the default.